After a customer submits a satisfaction vote, the result screen sometimes shows a wrong or cut-off title or description, or navigation fails outright. This happens when the text contains characters like "&", "?", "#", "/", "%" or spaces. The screen should show the exact text that was passed in.

VoteHandler builds the navigation route by pasting the raw title and description into the query string of "CUSTOMER_SATISFACTION_VOTED?title=...&description=...". It then hands the route to NavHostController.navigate. Navigation parses this as a URI. An "&" inside the title starts a new parameter. A "#" or "?" changes how the rest is split. A "%" gets read as the start of an escape. So ResultScreenRoute probably gets the wrong values back, or the route fails to match.

I'll wrap each value in Uri.encode before putting it in the route. Navigation decodes the query arguments when it reads them, so the screen should get the original text without extra work. I still need to check that ResultScreenRoute doesn't decode a second time. The key names stay the same, so SatisfactionNavGraph doesn't need to change. A test should check that text containing "&", "=", "%", "#", spaces and non-ASCII characters comes through intact on the result screen.